On a first visit to 我的, when no page template is cached, swiping up never shows the collapsing title bar: no background, avatar or nickname. Later visits work. A first-time user should see the title bar appear on scroll up and hide again on scroll down.

Right now initData calls addScrollListtenner once, at the end, inside a try that swallows any exception. When MINE_PAGE_CONFIG is cached, the template is built synchronously, so the header views exist and the listener attaches. With no cache, the template request answers later. So when addScrollListtenner runs, the header views it needs are probably not there yet. It throws, the catch hides that, and nothing attaches it again. The success callback builds the views with creatView and caches the template, but it never attaches the listener.

The smallest fix is to also call addScrollListtenner in the success callback, right after the creatView loop and before the template is cached. I'll wrap it in the same try/catch. I keep the trailing call for the cached branch and update its comment to explain why it fails on a first visit. I still need to check whether addScrollListtenner can end up attaching twice on a cached visit that also fetches, because a double listener could misbehave. The test should clear MINE_PAGE_CONFIG, open 我的, and swipe up. It then checks that the background is at full alpha, the avatar shows, and the 20-character nickname fits on one line before the ⚙. After swiping down, all three should be hidden. That test needs a swipeDown helper.